The friend list's search box does not filter as you type. The query is only stored and takes effect the next time the list happens to reload, for example after returning from the add screen. Typing should reload the list with the current query right away. Two related faults should also be fixed: the letter-index bubble handling can drop other pending work on the screen's handler, and a friend with an empty name can break the sorting step.

Right now afterTextChanged only trims the text into query and toggles the delete button. The comment there admits the query is sent only when getList next runs. So I call getList() right after updating query. That also covers clearing the field, which reloads the unfiltered list. One thing to check is how getList copes with a request per keystroke, since it probably makes a network call each time and results could come back out of order. The letter bubble code calls handler.removeCallbacksAndMessages(null), which wipes everything queued on that handler. The class imports Message, so the handler probably also carries list results, and touching the index could silently discard one. Rather than use a second handler, I tag the hide runnable with binding.tv as its token using postAtTime with SystemClock.uptimeMillis() + 500. Then I remove only messages with that token. The bubble still hides 500 ms after the last letter touched.

In the sort loop, full.substring(0, 1) throws when the pinyin string is empty, which happens for an empty fullname. The catch only handles PinyinException, so that error escapes it. I fall back to "*" as the sortId in that case. A test should check three things: a keystroke triggers a reload with the trimmed query, a pending list message survives an index touch, and an empty name sorts under "*" without crashing.